In the upgrade shop code, some names say the wrong thing. The static flag set after a successful purchase reads as a record of buying, but it really drives whether the purchase note is on screen. The canvas field set to 4 on a refused purchase is likewise misnamed. Rename both so their purpose is clear, with no change in behaviour.

Right now the Upgrades constructor resets the static `purchased` flag to false, and the purchase method sets it to true after taking coins and raising the slot level. It also writes 4 to `GameCanvas.dialogId` when the slot is already owned or the player cannot afford it. I think `purchased` actually marks that a confirmation note is showing, so I am renaming it `showingNote`. The canvas field is becoming `panelFlags` across the project, and this class has to follow that rename. The logic stays exactly as it is. The slot still comes from id minus 99, ids outside 99 to 104 still go out of bounds, and the constructor still resets the shared static levels.

Anything else that reads `Upgrades.purchased` or `GameCanvas.dialogId` probably also needs updating, and I still need to check for those. Other files go through similar name-only renames at the same time. A test should check three things. A purchase with enough coins sets `showingNote` and takes the cost. Buying an owned slot sets `alreadyOwned` and `panelFlags` to 4. Too few coins sets `insufficientFunds` and `panelFlags` to 4.